Two problems in the product depot action. The depot dropdown data breaks whenever the last depot in the list has level "all": the skipped entry leaves a dangling "},{" behind, so the generated DepotListJson is malformed. The Excel import also reports success with no message when the file name is illegal or the file is too large, and it leaves the uploaded file's stream open. Users should get a clear failure message in both cases, and the stream should always be released.

In the depot loop, the separator is chosen by comparing i with depotList.size() - 1. Entries whose level is "all" are skipped, but the index check ignores that. If the final element is "all", the last written entry ends with "},{" and nothing closes it. I'll put the separator before each emitted entry instead, only when buf already holds more than its opening characters (buf.length() > 1). Then I'll close with a single "}" after the loop. This way only entries that are actually written get separators. I'll check what buf starts with so that the length test really means "nothing emitted yet". I also need to confirm what the page receives when every depot is "all" or the list is empty.

In the import, the early return for an illegal file name still runs the finally block. That block publishes resultText and resultStatus, which at that point are still empty and success. I'll set a failure text and "fail" status before returning. The size check has no else branch, so an oversized .xls falls through silently. Per the comment, the limit is about 20 MB, measured in thousands of bytes. I'll add a branch that gives a size-exceeded failure. The FileInputStream is opened only to call available() and is never closed. I'll wrap that call in try/finally so it closes even if available() throws.

Tests should cover a depot list ending with an "all" entry, an illegal file name, an oversized .xls, and a normal import that still succeeds.